The camera preview factory still calls an unclear helper to get the executor that binds the camera, and reads the log level in the download-failure branch in a way that is hard to follow. Readers can't tell that binding runs on the main thread. I want both spots to read plainly, matching the camera translation screen, with behaviour unchanged: binding on the main thread, same failure log text.

In the preview branch, PreviewViewFactory chains a FrameAnalysisTask onto providerFuture and hands it an executor from Y1.f_2.d(context). The comment says it runs on "the executor obtained from the context", and the camera translation screen, where the same call has been replaced by ContextCompat.getMainExecutor(context), remembers the result as mainExecutor. So Y1.f_2.d is probably a main-thread executor lookup behind a name that says nothing. ContextCompat.getMainExecutor(context) states that directly. Before swapping, I need to confirm that Y1.f_2.d really returns the context's main executor and not some other thread. Otherwise the camera bind would move off the UI thread and touch lifecycleOwner and the MutableStates from the wrong thread. CameraTranslateScreenKt's remembered executor already uses ContextCompat.getMainExecutor(context), so the two will stay in step. Any other callers of Y1.f_2.d still need a look.

In the default branch, the local logLevel is assigned from AppConstants.logLevel, but the "Download failed for …" log call after it doesn't seem to read it. I'm pointing it at the constant AppConstants.LEVEL_NONE instead. I should check that nothing further down the branch uses logLevel, so the message text and the null-message case stay exactly as they are. A test should check two things: the FrameAnalysisTask callback runs on the main looper, and a failed download still logs the language pair with the exception message.